The helper object that carries state between setValue and readGeneralSubtrees in the name constraints extension has an opaque, compiler-style type name. That makes the code hard to read, search and maintain. It should carry a descriptive name that says what it is for, with parsing behaviour unchanged.

Today setValue builds a frame of type $SBX509Ext$$_fpc_nestedvars$490, stores this in its $self field, and passes it to the static readGeneralSubtrees. That way the helper can raise the extension error on the right instance when a GeneralSubtrees entry is not a constructed SEQUENCE. Where the name comes from is unclear, and it reveals nothing about its purpose. I am giving the type a name tied to its role, NameConstraintsSetValueFrame. I am not folding the helper into an instance method, because that would change the static signature and go beyond a rename.

The class itself is declared elsewhere, so its declaration has to be renamed too. Every other place that uses the old name also has to switch, probably only this extension class, but I still need to search to be sure. The $self field stays exactly as it is. Behaviour must not change, so the existing name constraints parsing tests should pass as they are. That includes the case where a non-SEQUENCE entry raises the error and entries added before it stay in the list.